Several settings tests pass even when the screens would fail a real user. The quick-reply test hands finished items straight to the presenter. The swipe-actions and reminder tests click views by id, and the reminder test picks a list entry by its enum ordinal, so a hidden, disabled or relabelled control goes unnoticed. These tests should drive the screens the way a person does: find what is on screen by its visible label, and edit or delete quick replies through the list and its dialog. Then a broken screen fails its test.

Today `quickRepliesSavedReachTheWatch` builds `QuickReplyActivity` and calls `screen.presenter.saveItems` with two new `QuickReplyItem`s. It never touches the list, the edit dialog or the delete icon. It only proves that whatever the presenter saves ends up under "/wear/replies". The swipe test calls `performClick()` on `R.id.rlSwipeLeft`. The reminder test clicks `R.id.btnDefaultRemindCreate`, casts the latest dialog to `AlertDialog` and calls `performItemClick` at `ReminderOption.MINUTES_30.ordinal()`.

The problem is that `performClick` on a view found by id works whether or not a user could actually see or press that view. `performItemClick` by ordinal also assumes the dialog lists options in enum order. It even passes `null` as the view. None of these tests would catch a row that is gone, a label that is wrong or a button that is hidden. I want one helper, probably `Tap.on`, that taps either a given view or whatever view under a root shows a given text. It should refuse to tap anything a user could not reach. The sync account test in another file has the same pattern, so its clicks on `rlDaysToSync`, `rlFoldersToSync` and `btnSave` move to the helper as well.

For quick replies, I need to let the screen load its defaults and idle the main looper first. Then I find `R.id.rv_data` and tap `ll_view` on the first row. That should open an edit dialog. I set `et_content` to "Call me later" and tap the button whose text is `R.string.text_ok`. After that I tap `iv_delete` on the second row, then run the wear service. The defaults come from `text_quick_reply_default_1` to `_3`, so the checks are these. "Call me later" is present. Default 1 is gone because it was edited. Default 2 is gone because it was deleted. Default 3 is still there, which shows that deleting one row does not wipe the rest. I could keep seeding items through the presenter and only add a delete tap. But that would still skip the edit dialog, and the edit dialog is the part most likely to lose text.

For swipe actions and reminders, I tap by label under the window's decor view: `R.string.swipe_actions_left` and `R.string.reminder_event_create`. For the option I tap the text of `ReminderOption.MINUTES_30.labelResId`, not its ordinal. This also removes the `AlertDialog` cast and its import. If the dialog type changes later, the test survives as long as the label is still shown. The rest stays the same: the swipe picker's `rv_action_swipe` handling, and the final check of `txtReminder` in `CreateEventActivity` against `AnalyticsUtils.formatReminder(30)`.

There are edge cases to watch. Tapping row 1 after the edit depends on the RecyclerView having laid out its children. If `getChildAt(1)` comes back null, I will need a measure and layout pass like the `layout(actions)` call already used elsewhere. Tapping by text could match more than one view, for example if "OK" appears twice, so the helper should probably fail loudly when a match is ambiguous. Deleting may also show a confirmation, and that still needs a check against how the screen behaves.

The imports change to match. `EditText` and the helper come in, and `ArrayList`, `Arrays`, `QuickReplyItem` and `AlertDialog` go out. The tests should pin down that user-visible actions, not presenter calls, produce the watch payload and the chosen reminder.